The portfolio filter model is being renamed to `LoanFilter` in the model package. This screen still imports the old `PortfolioFilter` class and its nested `LoanFilterType` and `RepaymentFilterType`, so it no longer compiles. It needs to build against the renamed model and keep behaving the same.

This screen imports `PortfolioFilter` plus its nested `LoanFilterType` and `RepaymentFilterType` from `com.dornevo.investor.model`. Now that the model class is called `LoanFilter`, those imports no longer resolve. I could rename every `PortfolioFilter` reference in the body. Instead I'm importing `LoanFilter` under the alias `PortfolioFilter`. That keeps this file's edit to the import block and leaves the body, which I'm not touching here, exactly as it is. The nested types get imported from `LoanFilter` directly, since their own names don't change. The catch is that readers will see a local name that differs from the real type, so a later cleanup that drops the alias is probably worth doing.

Other callers of the old class, such as the navigator or the analytics code, still need a look so they compile too. A test should check that filter selections on this screen still produce the same `LoanFilter` values and analytics events as before.